The Health Connect manager calls the platform's client factory and SDK status check directly, so its availability result and its failure fallbacks (empty list or false) can't be exercised without a real Health Connect install. Both calls should be controllable in tests without changing behaviour.

Right now `client` is created lazily with `HealthConnectClient.getOrCreate(context)`. Because first use happens inside the try blocks, a creation failure becomes an empty list or false. `isAvailable()` calls `HealthConnectClient.getSdkStatus(context)` directly, treats only `SDK_AVAILABLE` as available, and returns the fallback on any exception. Both static calls are hard-wired, so I can't make them return a chosen status or throw. I'll route both through a single object, `HealthConnectStandIn`, with the same signatures. Each call site stays a one-word swap, and the lazy, try-wrapped structure is unchanged.

Injecting a client through the constructor is the other option the code suggests. But that changes the `Context`-only constructor for every caller, and it wouldn't cover `getSdkStatus` anyway. The comparison still uses `HealthConnectClient.SDK_AVAILABLE`, so the new object has to return the platform's status values unchanged. Tests should pin down three things: `isAvailable()` is true only for `SDK_AVAILABLE`; it is false for other statuses, including one that needs a provider update; and it is false when the status call throws. A failing `getOrCreate` should give empty results or false rather than escaping. Other files will need the new object and those tests.